The application class does not compile against the libraries the project now depends on. It imports the SmartRefreshLayout API and listener interfaces from short package names that do not exist. It pulls CrashHandler from the app's own utils package instead of the shared base library. It also calls the ClassicsFooter and VideoDownloadManager methods through unclear method names. The app should start up the same way it does today: same refresh header and footer, same download configuration, crash handler in debug builds. It should just build against the real library APIs.

Today App imports RefreshFooter, RefreshHeader and RefreshLayout from a bare refreshapi package, and the default creators from refreshlistener. It calls ClassicsFooter(context).OooOooO(20.0F) and VideoDownloadManager.Oooo0o0(). None of these match the published SmartRefreshLayout packages. That library already provides ClassicsFooter and MaterialHeader under com.scwang.smart.refresh, so the fix is to point the imports at com.scwang.smart.refresh.layout.api and com.scwang.smart.refresh.layout.listener. The footer sizing call should use setDrawableSize(20.0F) with the same value. The download manager should be reached through getInstance(). CrashHandler moves to com.lanlato.base.utils, next to the other shared utilities in the base module. Its getInstance().init(getApplicationContext()) call should stay gated on CommonUtils.isDebugMode() exactly as now.

I'm keeping the rest of the calls as they are, including the unclear builder chain ending in OooO00o() and o000oOoO(config). I can't confirm their readable names from here. Renaming them blindly risks breaking the download configuration, so they still need a look against the downloader library. Likewise the OooOo_2 import from com.jeffmony.downloader.utils is left for later.

Other call sites also need to move to the readable net API: setUrl, setParams, setHeaders, setOnResponseString, setOnException and enqueue. RateDialog is one example, and there are probably more. Any remaining reference to the old CrashHandler location also needs updating. A Robolectric test should boot the real App, which proves onCreate runs with these imports. It should then check that HttpManager requests carry the headers App configures, such as source and x-version.